The Pico 4-button group popover keeps its low-battery alert observer after it is hidden. That observer stays tied to the old view. When the popover is shown again with a new view, low-battery alerts can go to the stale view instead of the current one. Alerts should always reach the view that is on screen.

In show(), when alerts should appear on the popover and the device has an href, the presenter creates a PopoverLowBatteryObserver around mView, but only if mLowBatteryObserver is null. The comment says the observer is created once and reused. In the hide/teardown path, the observer is removed from the device's problem list and mView and mContext are set to null, but mLowBatteryObserver is kept. On the next show(), the null check skips creation, so the observer built around the previous view is reused. That view is stale and may already be released.

The simplest fix is to clear mLowBatteryObserver at the same point where mView is cleared. The existing null-check creation then builds a fresh observer for the current view. I prefer this over dropping the null check and always recreating the observer in show(). If show() runs twice without a hide(), always recreating would leave the first observer attached. I clear the field outside the href guard so it is reset in every case. I also update the comment in show() to match the new lifecycle. A test should call show with one view, hide, then show with a second view, and check that a low-battery update reaches the second view.